When editing a product on the source-warehouse product edit screen, the packaging specification and unit values that were entered are never sent to the server with the save request. The spec and unit changes are silently lost. Saving should send the first- and second-level spec and unit values, and the third-level ones too when the product uses three-level packaging. Products with two-level packaging must not send third-level values.

The save request builds reMap with price, address, the prodtype fields and an optional videourl, but not the collected spec and unit values: proformat, prounit1, prounit2, proformat2, proformat3 and prounit3. The server never receives the edited packaging, so I add the first- and second-level keys unconditionally. The third-level pair should go only when three-level packaging is active. The code already has a flag for that, remaking, which the toggle between two- and three-level packaging probably sets. The problem is the initial load. When the bean has a non-empty unitthird, the screen shows the third-level rows but never sets remaking to 1. If the user saves without touching the toggle, the third level would be dropped. So I set remaking = 1 in that branch, matching what is displayed. The empty-unitthird branch keeps remaking at its default, which I still need to confirm is not 1.

Gating on remaking is better than checking whether proformat3 is non-empty. A user who switches back to two-level may leave stale text in the third-level field. I still need to check that the toggle handlers reset remaking to 0 when two-level is chosen. Tests should cover three cases. Loading a three-level product and saving right away sends proformat3 and prounit3. Loading a two-level product and saving omits them. The first- and second-level fields are always present.